ObserverHub's fields are called m, n and l. Anyone reading the connection-state broadcast code has to look up what each one holds: the observer registrations, the main-thread Handler, and the last broadcast state. The fields should have descriptive names so every call site reads plainly.

In ConnectionTask's broadcast branch, the receiver is cast to ObserverHub. The code stores the new DeviceConnectionStateEntity into l. It then walks the entries of m as a ConcurrentHashMap and invokes each ObserverRegistration's observer with the entity and null. The behaviour is fine. The single-letter names are the only problem. A rename to registrations, handler and lastState carries the meaning the doc comment already gives them. I am keeping the fields @JvmField and Any?. Retyping them would mean touching every cast, which is a separate cleanup.

The rename has to land everywhere at once. That covers ObserverHub itself, including clearLastState, and the DeviceRepo setup, post and removeObserver paths. It also covers DeviceConnectionStateEntity's broadcast, register and unregister code, and TimeoutTask's case 22. Any reflective or Java access to the old names probably needs a search too. Nothing should change at runtime: iteration order, weak consistency of the map, and the null second argument all stay as they are. A test should check that a broadcast updates lastState and reaches every registered observer with null as the second argument.